Several rating and stepper views in the atomic UI library control TalkBack behaviour by passing bare magic numbers, 934890 and 934891, to setImportanceForAccessibility. Readers cannot tell what these values mean, or whether 934890 marks the parent as focusable while hiding its children. That makes the accessibility setup in ZStepper and the rating views easy to get wrong when copied or changed. The calls should name the accessibility mode they ask for. Behaviour must stay exactly the same, including in the Java ZStepper, which reaches the Kotlin extension through AccessibilityTalkbackExtensionsKt.

Right now ZStepper changes the importance of its rootView in three places, each right after count changes or the talkback text is refreshed. When count is 0 it passes 934890 to AccessibilityTalkbackExtensionsKt.setImportanceForAccessibility. Otherwise it passes 934891. CustomRatingSwitchView's track, ZV3ImageTextSnippetType30, RatingTextSwitchView and ZTagRatingV2 all pass 934890 as well. These are probably custom codes that the extension maps to a parent/child combination. Nothing at the call sites says which combination, and the repetition invites typos. In the snippet, 934890 sits next to a plain stepper?.setImportanceForAccessibility(1) call, which makes the mixture of custom codes and ordinary values even harder to follow.

I'll use named constants, IMPORTANT_FOR_ACCESSIBILITY_PARENT_YES_CHILD_NO for 934890 and IMPORTANT_FOR_ACCESSIBILITY_PARENT_YES_CHILD_YES for 934891. They belong as top-level values beside the extension in com.zomato.ui.atomiclib.utils, the package the Kotlin callers import from. From Java, ZStepper reads them as static members of AccessibilityTalkbackExtensionsKt. That only works if they compile to real static fields, so they should be const val, or carry @JvmField if that isn't possible, and I still need to confirm how they are declared. I'm keeping the integer-based API rather than switching to an enum or a new overload. That keeps the call signature intact and leaves the plain value 1 passed to the stepper in the snippet unchanged.

Each Kotlin caller needs a new import. The constants must equal 934890 and 934891 exactly, or the extension's mapping breaks without any warning. I should also look for other uses of these literals elsewhere in the project. A small test should check both constant values and confirm that setImportanceForAccessibility gives the same parent and child importance for each constant as it does for the raw number.